The task overview screen is out of step with the shared UI helpers it uses. The toast helper's overloaded message methods are being replaced by separately named ones, one for each argument shape (text or resource, with or without a duration). The base activity's accessor for the current activity is being renamed too. Until this screen moves to the new API, the project will not build. After the move, every toast, the edit dialog and the recording list must behave exactly as before, with the same texts and the same 900 ms display time.

This activity calls the shared helpers from several places. The tag-read listener shows an error result and a "not found" toast. The search flow, the booking-list click handler and onActivityResult each show a success toast built from the task name and txt_entrySuccess. The list click also opens a TimeRecordingChangeDialog. updateListAdapter builds a TimeRecordingListAdapter and reads txt_emptyListError. Every one of these reaches the activity through getActivityHelper(), except onActivityResult, which passes `this`. The string-with-duration toasts all go through the overloaded ToastHelper.showMessage.

The helper API is moving away from overloading. In the related code I am touching, showMessage with a resource id and a duration becomes showMessageWithDuration, a plain string becomes showMessageText, a string with a duration becomes showMessageTextWithDuration, and showStatus with a duration becomes showStatusWithDuration. Overloads that differ only by an int resource id versus a String are easy to mix up. Distinct names make the call site say what it passes. The activity accessor is renamed to asBaseActivity() in the same sweep.

In this file, every toast call passes a String and a duration of 900, so each one maps to showMessageTextWithDuration with the same arguments. ToastHelper.showResult keeps its name, and only its first argument switches to asBaseActivity(). I am not adding anything new. The mapping is mechanical, and I want the calls to stay identical in text and timing.

The calls inside the anonymous listener and handler classes are the reason the accessor exists. There, `this` would be the listener, not the activity. So I keep routing through the accessor and do not replace those calls with `this` or with TaskOverviewActivity.this, which would be a wider style change than the rename calls for. onActivityResult already runs in the activity itself, so `this` stays there, and only the method name changes. Inside updateListAdapter, the getString call for the empty-list text also goes through asBaseActivity(). The lookup is the same, just through the renamed accessor.

I still need to check that the constructors of TimeRecordingChangeDialog and TimeRecordingListAdapter accept what asBaseActivity() returns. The old accessor probably returned the same type, but I have not confirmed it. Nothing else in this file needs to change: the tag handling, the selectedTask and searchText reset, and the empty-list visibility logic stay as they are. Other screens, such as the closing step activity, get the equivalent renames, and those have to be done consistently for the build to pass. Any remaining callers of the old overloads elsewhere also still need a look.

For verification, the main check is that the project compiles with no reference to the old showMessage overloads or getActivityHelper left. A behavioural test should confirm a few things. A successful booking from each of the four paths still shows "<task name> " followed by the entry-success text for 900 ms. An unknown tag shows the not-found label. An error result still goes through showResult. An empty recording list still shows the empty-list message with the text view visible.